In the discussion grid on the home screen, tapping the heart to favourite a post sometimes turns the wrong item's heart red, not the one that was tapped. When favouriting fails, whether from a network error or an unreadable response, the user gets no feedback at all. The tapped item's heart should turn red on success, and a "收藏失败" toast should appear on failure.

Right now the success branch of the handler loads R.mipmap.hongxin into holder.discussXin. holder is a single adapter-level field that getView keeps reassigning, so by the time the network response arrives it points at whichever row was bound last. It is not the row whose heart was tapped, and a random heart goes red. I'll remember the tapped view in the click listener by casting the clicked view to ImageView and storing it in a field. The success case then loads into that view, guarded against null. This is a lightweight fix. Passing the view through AddParams or tagging it would be cleaner, but AddParams only takes the posts id today. One caveat is that a second tap before the first response arrives overwrites the stored view, so only the latest tap gets the red heart. I accept that for now.

On failures, onFailure is currently empty, and a parse exception in onResponse is only printed, so the message keeps whatever what it already had. I'll send DF_ERROR from onFailure and set msg.what to DF_ERROR in the catch block. The handler then gets a DF_ERROR case that shows the toast and breaks. A test should check that the tapped item's heart turns red after a successful favourite, that other hearts stay unchanged, and that the failure toast appears on a network error and on a malformed response.